doAddAttachment in BEmailPartList has small readability problems. It casts `attachment` to BOrd even though the parameter is already a BOrd. It also stores the file's name in a variable called `filePart`, which is easy to confuse with the BBlobPart being built. The method should read cleanly, and its behaviour should stay exactly as it is.

Right now doAddAttachment takes a BOrd and then writes `((BOrd)attachment).parse()[0]`. That cast does nothing, because the declared type is already BOrd. Further down, `file.getName()` goes into a local named `filePart`. That value is used twice: as the name passed to the BBlobPart constructor, escaped through SlotPath.escape as the slot name, and nowhere else. Calling it `filePart` is misleading, since the thing that actually is a part is `part`. I will drop the cast and rename the local to `fileName`, which says what it holds.

I am leaving the permission check, the exists() guard, the UnresolvedException path and the mime type handling alone. Nothing outside this method should need changing, because the signature stays the same. For a test, adding a readable file should still produce a BBlobPart named after the file, carrying its mime type, stored under the escaped file name. An unresolvable path should still throw UnresolvedException.